Many focus-session Robolectric tests repeat the same setup and teardown by hand. Each one starts a test server, signs in, clears the floating windows afterwards and stops the server. Copying this boilerplate is error-prone: a test can forget to clear the floats or stop the server, and that leaks state into later tests. The signed-in server lifecycle should live in one shared place. Each test should then keep only its own setup, such as presets and preferences, and its own cleanup, such as resetting flags.

Right now WhiteAppDuringFocusTest declares its own lateinit MomServer. Its @Before starts it with TestServer.start and signs in with TestServer.signIn before doing the per-test work: the preset, installing the notes app, setting the white list and marking the app as used. Its @After calls SessionSteps.clearFloats, resets overlayPermissionGranted and stops the server. LockQuoteTest, PickAndStartFocusTest, FocusLockOverlayTest, RestBreakFloatTest, FocusMusicTest, FocusRingsTest and RecentsGuardTest all repeat the same start, sign-in, clearFloats and stop sequence. Only the preset arguments and a few preference or flag resets differ.

I'll move that sequence into a shared base class, SignedIn, in the focus test package. It exposes the server, starts it and signs in before each test, and clears the floats and stops the server after. JUnit 4 runs superclass @Before methods before subclass ones, so a subclass setUp can already use the signed-in server. It also runs superclass @After methods after subclass ones, so the server stops only after the test's own cleanup. A JUnit rule would also work, but the tests read `server` everywhere, so a field inherited from a base class keeps their bodies unchanged. In this test the setUp keeps the preset and white-list work, and the tearDown only resets overlayPermissionGranted. The direct MomServer import goes away.

One thing to watch: the subclass methods must keep distinct behaviour and not silently replace the base ones. JUnit skips a superclass method that a subclass overrides with the same name. SignedIn should probably use different method names from setUp and tearDown, and that needs checking. Tests without extra setup, like RestBreakFloatTest, simply drop their own @Before. The existing assertions are enough to confirm the behaviour is unchanged.